The gameplay screen sizes its per-unit tables, its effect slots and its script action tables with bare numbers (15 and 40) scattered through field initialisers, static setup, level loading and the effect and respawn checks. The same 15 means two different things, the unit roster and the effect pool, so it is hard to tell which limit a line depends on, and changing either means hunting down every copy. I want each limit to be expressed once, by name, everywhere it is used, with behaviour and level-file reading left exactly as they are today.

Today the class hard-codes three capacities. Forty is the length of scriptActions and scriptUnitAnims, and the level loader's case 9 reads exactly forty 10-bit values into each. Fifteen is the size of every per-unit array, both the instance ones such as unitId, unitY, unitFlags and unitRespawnDelay and the statics built in the initialiser such as unitX, unitHealth and unitDrops. It is also the stride of the switch tables in case 17 and in the gate code that resets unit homes. But fifteen is separately the size of the effect pool: effectX, effectY, attackDamage, effectTransform, effectSlot, the reset loop that sets effectSlot to -1, and the `lastEffect < 14` guards in addEffect and in the respawn path.

The problem is that the two meanings of 15 are indistinguishable when reading the code. The `lastEffect < 14` checks are especially opaque, because nothing says that 14 is the last valid effect index. Someone raising the effect pool could easily resize the unit arrays by mistake, or miss the guard and overrun effectX. The 40 script entries also appear in four places that must agree.

My plan is to refer to three named limits, MAX_SCRIPT_LINES, MAX_EFFECTS and PERSON_COUNT, at every site, and to classify each 15 by what it indexes rather than by its value. unitFallTicks and unitFallBoost are indexed by unit slot, so they follow PERSON_COUNT. effectSlot and the effect coordinate and damage arrays follow MAX_EFFECTS. The guards become `lastEffect < MAX_EFFECTS - 1`, which keeps the same meaning (room for one more effect) and stays correct if the pool size changes. I still need to confirm that the three constants are declared with values 40, 15 and 15 somewhere this class can see them, probably in the base class, since nothing else is being edited. The hazard arrays sized 20 are a separate pool that none of these names covers, so I leave them alone.

The switch data needs care. In case 17 the loader reads col, row and facing for PERSON_COUNT units per switch, and indexes with `j + i * PERSON_COUNT`. The gate reset uses the same stride with `unitSwitchId[j] + gate * PERSON_COUNT`. Loader and reader must use the same constant, or units would pick up another switch's homes. Because both the switch records and the case 9 script block are read straight from the bitstream, these constants also fix the level file layout. Changing either value later would shift every later field of existing level data. That is worth keeping in mind, but it does not affect this change, because the values do not change.

Nothing else should change. Every comparison and allocation ends up with the same number as now, the per-switch read loop and its inner guard keep their current form, and the loop that clears effect slots still covers the whole array.

For tests, I would check that a known level loads identically, with the same number of bits consumed and the same scriptActions, switch tables and unit homes after a gate. I would also check that addEffect still accepts exactly MAX_EFFECTS effects and ignores the next one, and that a unit whose respawn timer runs out while the effect pool is full still does not respawn. A simple assertion that the constants equal 40, 15 and 15 would guard the file format against an accidental edit.